The login check on the user provider is spelled two ways across the codebase: most callers use `isLogin()`, and at least one already uses `isLoggedIn()`. Every caller should use the single name `isLoggedIn()`, including the two login checks in `BoundCallbacks`. That keeps the login gates in order caching and quotations consistent and easier to read.

In `BoundCallbacks`, two places ask `ServiceRegistry.getInstance().userProvider` whether the user is logged in, and both call `isLogin()`. The first decides whether a balance result is needed and stored into `OrderCacheHolder.orderCache.balance`. If that balance failed, a failure comes back before the switch config or caches are written. The second runs after quotations arrive and picks a balance from the user's account list. The surrounding code in other classes, such as `PeldaVik`, already calls `isLoggedIn()`, so the provider is settling on that name.

I'm only swapping the method name at each call site. The conditions, branches and the balance handling stay as they are. Adding a second name that forwards to the first would keep both spellings alive, which is the thing I want to end. The same rename is needed in the Kotlin callers, one of which uses `isLogin` as a property, and in a comment that mentions the old name. I still need to check that nothing else calls the old name. A test should confirm that logged-in and guest paths still behave as before, including the early failure when the balance request fails while logged in.